Callers such as the loc loader and the height lookups expect SampledGrid to offer vertex shading and tile/corner height queries under those names. SampledGrid doesn't provide them today, so that code can't compile against it. The grid should answer to those names without changing how heights are sampled.

SampledGrid already has getValue, which samples the height at a tile corner, and getClampedValue, which does the same but clamps to the grid's edge. It also already declares setLevel as abstract. The callers elsewhere, including the loc loader that shades vertices under placed objects, use different names: a shadow setter, getTileHeight and getCornerHeight. The sensible fix is to add those names to the grid, not to rewrite each caller to use the existing ones. I'll make the two height methods final wrappers that delegate straight to getValue and getClampedValue, so the two names can never drift apart. setShadow has nothing to delegate to, so it has to be abstract, like setLevel.

Making setShadow abstract means every concrete subclass of SampledGrid now needs an implementation, and each one still needs a check to decide what shading does there. Other classes are getting similar delegating aliases at the same time. A test should confirm that getTileHeight equals getValue and getCornerHeight equals getClampedValue, including at out-of-grid positions where clamping matters.